In PathHelper, the variable that holds the knot just before the current one is called nextKnotId, so the edge-building loop reads as if it links forward. Please give it a name that says what it holds, so that later maintainers are not misled. Behaviour must not change.

The loop walks the path's child parts and handles those whose class is "G:Knot". For each one it moves lastKnotId into nextKnotId, parses the current knot into lastKnotId, records firstKnotId the first time, and calls createEdge(nextKnotId, lastKnotId, ...) when both are non-null. So nextKnotId always holds the earlier knot, which matches the comment about each knot joining the one before it. The name suggests the opposite. That makes createEdge's argument order look reversed, and it invites a wrong "fix" that would flip edge direction.

I'll rename it to previousKnotId everywhere in the loop. I'm leaving the logic alone: same null checks, same argument order, and a knot whose parse returns null still breaks the chain. This is a pure rename, so no other code needs changing. An existing or new test should still confirm that n knots give n−1 edges in source-to-target order.